The network callback in CacheFetcher refers to the request type by the name Sg_2 in the com.bytedance.sdk.component.Sg.YFl package. That type is now named Sg, so the import and both callback overrides no longer match the interface and the file fails to compile. It needs to build against the current type name.

CacheFetcher implements two YFl callbacks, one taking a response (EH) and one taking an IOException. Both take the request as Sg_2, imported from com.bytedance.sdk.component.Sg.YFl. The request type in that package is being renamed to Sg, so the import goes unresolved. With it, both methods marked @Override stop matching the callback interface. The fix is purely a name change. I update the import and the two parameter types and leave the bodies alone: the DownloadState handling on success, and clearing successful and setting totalLength to -1L on failure.

I could keep Sg_2 as an alias or subclass, but that leaves two names for one type. Renaming the usages directly is cleaner. I need to watch for a clash between the simple name Sg and the package segment Sg in com.bytedance.sdk.component.Sg. It is probably fine because the import uses the fully qualified name. I still need to check other implementers of this callback and other imports of Sg_2 so they are updated the same way. A compile of the module, plus a test that a successful and a failed request still update DownloadState, pins this down.